The set-password screen guards its parameters and fetched values through calls like `l0_2.e(...)`, `l0_2.d(...)` from a `b4` helper whose names say nothing about what they check. Anyone reading or maintaining the fragment has to guess what each call does. The same opaque helper is used across the app, in the store and profile click listeners and the password callback. The screen should express these null checks through the standard Kotlin intrinsics, so that intent is readable. Its behaviour must stay exactly as it is now.

In `SetPasswordFragment`, `onViewCreated` and `onCreateView` guard their arguments and the results of `requireActivity()` and `requireContext()` through `l0_2.e` and `l0_2.d`. From the message strings, "view", "inflater" and "activity" are parameter names, while "requireActivity()" and "requireContext()" describe expressions. So `e` probably acts as a parameter null check and `d` as an expression-value check. The names alone don't say this, and that is the whole problem.

I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I'm keeping the message strings exactly as they are, so any failure still names the same thing. The other option is to drop the checks altogether. I'm not doing that: the goal is readability, not a change in what the fragment does when something is null. The extra parameter check on `requireActivity` under the name "activity" looks redundant next to the expression check. I'm still keeping it one-to-one rather than judging it here. The rest of the method stays as it is: the non-cancelable `LoadingDialog`, the `PrefsManager`, and the font setup.

This can't be done in this file alone. The `b4.l0_2` import goes away here, so every other user of it has to move over in the same change. That includes the store and profile click listeners and `PasswordCallback`. `PasswordCallback` dismisses `loader` and reads `prefs` from this fragment, so those field names must stay. The Kotlin stdlib also has to be on the classpath, and that needs a look. For a test, I'd want the fragment to inflate and reach `onViewCreated` with non-null arguments, and `loader` and `prefs` should be non-null afterwards.